In WorkerDispatcher inside MainPageFragment, the map from worker class names to integers, and the local variable read from it, are named as if they held timeouts. The doc comment above the map says the values are the WORKER_DATA_TYPE codes the callbacks switch on. Anyone reading the dispatch code could think they are tuning a timeout when they are really choosing which callback branch runs. The naming should match what the values mean, with no change in behavior.

WorkerDispatcher builds a HashMap from worker class-name prefixes to small integers (15, 11, 75, 100). When it dequeues a worker name, it unboxes the matching value and passes it as the fourth argument to runDataWorker on the client's foreground state. The doc comment says these numbers are the same as the WORKER_DATA_TYPE cases handled in the callbacks. So the field name workerTimeouts and the local named timeout are wrong. The inline comment about the NullPointerException also says "timeout entry". Someone who trusts the name might "raise the timeout" on a slow worker and end up routing its results to the wrong callback case.

The fix is a pure rename. The field becomes workerDataTypes and the local becomes dataType. The inline comment is reworded to say "data type entry". Every put call in the constructor and the single get in the dispatch path need to change together. I'm not changing the keys, the values, or the argument position. The parameter name on runDataWorker's side probably deserves a look too, since it may carry the same misleading name. That lives in other code, so I'll check it separately rather than assume.

The existing hazard stays as it is. Unboxing a missing entry throws NullPointerException, and the comment keeps warning about it. Since the behavior doesn't change, no new test is strictly required. If there is coverage, it should pin that each queued worker name reaches runDataWorker with its mapped integer, for example 75 for ObligatoryToReadDataWorker. That way a later edit can't silently shift which callback case handles it.